When a lyric line carries several time tags, such as one line tagged at 5.5 s and 20 s, its later copy is listed right after the first copy. It should come after the lines in between. The final line also never becomes current. Lyrics should display in true time order, and the last line should stay shown until the end.

The parser appends each time tag and its text to the parallel lists `lyTimems` and `LyricText` in the order it reads them. A line with two tags therefore puts both entries next to each other, so the 20 s "二" sits ahead of the 10 s "三". `GetCurrText` also loops only to `len - 1` and pairs each time with the next one, so the last entry is never treated as the current line. I plan to insert each parsed entry at its sorted position in both lists at once. That keeps text and time aligned without pairing and sorting them afterwards. Using `<=` keeps equal times in the order they were read. For the last entry, I will treat the following time as unbounded.

The existing test expectations encode the old order, so they need updating. `GetallText` should read 一, 二, 三, 二. The window at 3000 ms should follow the same order. I also want two new checks. At 12000 ms the window should start at "三", then "二", with the rest empty. At 25000 ms, past every tag, the window should still show the final "二" rather than nothing.